In the cart's edit-quantity dialog, tapping confirm with a value that isn't a valid integer crashes the app. An example is a number too large for an int. Instead, the user should see the usual quantity prompt, and the dialog should stay open so they can correct the value.

Right now onClick only checks that the quantity input is non-empty, then calls Integer.parseInt on it directly. The comment says the input must be digits within int range, but nothing enforces the range. An oversized or otherwise unparsable value throws NumberFormatException, and nothing catches it. The existing path for values below 1 already shows a toast and keeps the dialog open, so that is the behaviour I want to match.

I'll catch NumberFormatException around the parse. In the handler I'll show holder.adapter.showToast with the cart_edit_quantity string and return early, skipping the analytics log and everything after it. I'm catching rather than pre-validating the text, because the parser itself is the authority on what fits in an int. A test should enter a value beyond int range, check that the toast appears and that there is no crash, and check that valid quantities still go through unchanged.